OrientationManager gives callers no clean way to register the tab screen as it appears and goes away. It also cannot hide the right panel before an orientation change, or clear its wake-lock and panel state on sign-out. A stale screen lock or leftover panel can then outlive the session.

OrientationManager already has internal helpers: setFragment, clearFragments, setScreenUnlock and the wakeLockReasons map. Outside code has no entry points named for its own situations, so each caller would have to reach into those helpers and get the order right. I'll add three small methods. setListener takes a nullable BaseFragment and forwards to setFragment, so the tab screen can pass itself when its view is created and null when the view is destroyed. Passing null matters, because otherwise the manager probably keeps a reference to a dead view. beforeOrientationChange just clears the fragments.

reset sets every key in wakeLockReasons to false instead of removing it, so the set of reasons stays the same. It then calls setScreenUnlock(false, WakeLockEnum.CANCELED) and clears the fragments. Assigning values while looping over keys changes no keys, so that should be fine for a mutable map, but I should check which map type this is. The activity, the sign-out path and the tab fragment still need to call these. Tests should check that after reset no reason is true, the lock is released with CANCELED, and the panel is empty.